On the create-announcement screen, the loading spinner appears as soon as the send confirmation dialog opens. If the user cancels, the spinner stays up. If the server refuses the announcement, the spinner also stays up. It should show only while a send is actually in progress.

Right now the send click handler calls showLoadingIndicator() right after showConfirmationDialog(). The dialog doesn't block, so the spinner goes up before the user has decided anything. Choosing Cancel only dismisses the dialog and never hides it. There is a second path that leaves it up too. createAnnouncement(success, announcement) calls hideLoadingIndicator() only inside the success branch, so after a server failure the screen stays open (as intended) but keeps spinning.

The fix is to show the indicator inside the BUTTON_POSITIVE branch, next to mPresenter!!.createAnnouncement. I also move hideLoadingIndicator() to the top of the callback so it runs on both outcomes. I'd rather do that than add a hide call in the cancel branch, because then the spinner only exists while a request is outstanding.

The test should check that no ProgressDialog is showing in two cases: after Cancel, and after a rejected send, such as a message made only of blanks. It should then check that a normal send still succeeds.